Pages in the translation module have no way to tie an RxJava stream to the page's lifecycle, so an asynchronous load can still deliver results after the page has paused, stopped or been destroyed. The favourites page needs its records load to end with the page, as `compose(bindToLifecycle())`. Every page built on the shared base activity should be able to call `bindToLifecycle()` and have the stream end automatically at the matching point in the page's lifecycle. No page should have to track and dispose subscriptions by hand.

The base activity sets the layout, handles EventBus registration and keeps a main-thread handler, `mXHandler`, whose pending posts are dropped when the page closes. Nothing comparable exists for Rx streams. The favourites page loads records on the io scheduler and observes them on the main thread, and its chain expects a lifecycle-bound transformer to pass to `compose`. I want that to live in the base class so every page gets it.

I'll keep a `PublishSubject` of `Lifecycle.Event` and feed it from a `LifecycleEventObserver` added in `onCreate`. `bindToLifecycle()` reads the current state and picks the opposite event: ON_PAUSE if resumed, ON_STOP if started, otherwise ON_DESTROY. It returns a transformer that applies `takeUntil` on the subject filtered to that event. This is lighter than making each page hold a `CompositeDisposable` and clear it in `onDestroy`, and it matches the page's state at bind time.

The state is sampled when the transformer is built, not when the stream is subscribed. A stream bound during `onCreate` is in the INITIALIZED state, so it ends on destroy. One bound in `onResume` ends on the next stop, so a reload there has to be bound again. `takeUntil` completes the stream downstream rather than just disposing it, so `onComplete` runs. The favourites observer's handlers are empty, so that should be harmless. A Robolectric test should check that the favourites page, once set up, lists only the collected record: one item out of one collected and one uncollected record.